When the chapter exercise screen is opened again, or its list is rebuilt, the paging state carries over from the previous session. The record list then loads from the wrong position or stops loading early. Each time the view or list is set up, it should start fresh at the first page.

In onCreateView the fragment inflates the layout, binds views and turns off pull-to-refresh. It never touches the destroyed flag, which is probably set on teardown. A fragment instance that gets its view recreated after that keeps destroyed set to true, so any callback guarded by it would likely drop results for the new view. The list setup creates a new records ArrayList and a new ChapterExerciseRecordAdapter, but it leaves totalCount and currentIndex alone. Paging for the new list therefore continues from stale values.

I'll clear destroyed in onCreateView, right after binding, and zero totalCount and currentIndex next to the new records list. That keeps all per-list state reset in one place and doesn't rely on onDestroyView ordering. Other uses of these fields still need a look to make sure nothing expects the old values. A test should recreate the view and check that the first request uses index zero and that its results reach the adapter.